The JieLi device model misbehaves over time and on edge inputs. Each volume change registers another event callback that is never removed. Cleaning the model leaves its RCSP callbacks registered, its database open and its worker thread running. A short high-quality custom-data packet can throw. Checking connection status crashes when no device is current. Transparency level maps to zero whenever a side's maximum is below the total level count.

Volume should keep a single registration. Cleaning should release everything the model holds. Short packets and a missing current device should be handled quietly, and level scaling should be proportional.

Right now `setVolume` passes a fresh anonymous `BTRcspEventCallback` to `controller.addBTRcspEventCallback` every time it runs. Nothing ever removes it, so callbacks pile up with each slider move. `onClean` only removes `deviceEventListener` and unregisters `bluetoothCallback`. That leaves `btRcspEventCallback` attached to the controller, the database open and `handlerThread` alive after the model is gone. I'm moving the volume callback into one final field, `volumeEventCallback`. Repeated calls then hand over the same object, and `onClean` can remove it by identity. Removing it at the end of each adjust looks like another option, but the adjust result is asynchronous. A single held instance is simpler and matches how `btRcspEventCallback` is already handled. The empty callback probably serves little purpose, but I'm keeping its behaviour as is.

For teardown, I post `database.close()` to `handler` rather than calling it directly. Work queued earlier on that thread probably still uses the database, so closing it there orders the close after those queries. Then `handlerThread.quitSafely()` lets the already-queued messages, including the close, run before the looper stops. Calling plain `quit` could drop the close. Whether a second `onClean` tolerates posting to a quit thread still needs a look. The posted close would probably just be refused rather than throw.

The custom-data parser reads `customData[2]` whenever `customData[0] == 8`. A two-byte packet carrying only the switch state throws. I'm guarding just the value read with `customData.length > 2` so the state is still notified. The other branches index `customData[1]` as well, and they may deserve the same scrutiny. `getConnectStatus` dereferences `getCurrentDeviceInfo()` directly. `DeviceManager` now clears `currentMac` when the current device is removed, so a null there is realistic. With no device I report `false`, which is what the local already defaults to.

The level scaling computes `leftMax / passTotalLevel * level` in integer arithmetic. When `leftMax` is smaller than `passTotalLevel` the quotient is zero, and every level collapses to zero. Multiplying first keeps the proportion, and the existing `Math.min` clamp still caps it at the maximum. Tests should pin down several things. Calling `setVolume` repeatedly should leave one registered callback. After `onClean`, neither callback should remain, and the thread should end. A two-byte high-quality packet should still notify the state without throwing. `getConnectStatus` with no current device should report disconnected. A small maximum with a mid level should scale to a nonzero value.